In the amount input field, typing or pasting a value that starts with "." drops everything after the dot. For example, ".5" becomes "0." instead of "0.5". The cursor position set after the field corrects its own text can also be wrong, and can go past the end and crash. The field should keep the user's digits when it adds the leading "0", and the cursor should always end up at the end of the corrected text.

In onTextChanged, when the text starts with ".", the code calls setText("0."), which throws away whatever followed the dot. It then calls setSelection(s.length + 1). The trimming branches (too many decimals, or a value over 999) call setSelection((s?.length ?: 1) - 1). Each of these works out the cursor from s, the sequence passed into the callback, after setText has already changed the text. That length probably no longer matches the field's contents. setText also re-enters this listener, and the nested pass may trim again. So an offset taken from s can point past the end of the current text and make setSelection throw, or it can leave the cursor somewhere other than the end. Pasting ".55" is a clear case: the text becomes "0.", but the code asks for position 4.

I'll prefix with "0$s" so the digits after the dot are kept. The comment still holds: the re-entered text no longer starts with ".", so the recursion stops. Every setSelection will use length(), which reads the field's real text after all nested passes are done. That is always a valid position, and it is at the end, which is what the user expects while typing. The limit and toast logic stay as they are. Tests should check that ".5" becomes "0.5" with the cursor at the end. They should also check that pasting a long leading-dot value or an over-limit value no longer throws.